The eye shadow palette adapter no longer builds against the reworked common widget pool. The old palette base class, its holder types and its view-type factory have been replaced, and the panel controller's and swatch panel builder's methods have new names. I want the adapter moved onto the current color adapter base so the eye shadow panel compiles and keeps working as before. That means the selected row is highlighted, favorites toggle, swatch picks reach the controller, clearing and resetting redraw the right rows, and palette and SKU lookups still return the right indexes.

Right now PerfectStylePaletteAdapter extends SkuPaletteAdapter. It overrides createActivatedItem to build its PaletteItem and routes three onBindViewHolder overloads, typed on ClickableAdapter, PaletteAdapter.ItemViewHolder and MultiTypeAdapter.BaseViewHolder holders, into its own ColorViewHolder bind. It marks the selected row with getSelectedPosition and walks the typed items field to release colors. It redraws through refreshAll and refreshItem. It also overrides an int-returning setContentDescription(String) that really looks up a palette index; I can't tell why it was named that way. The view holders call store.toggleFavorite and store.notifySwatchSelected, and they build the swatch chooser with setImageTransformation. With the pool reorganised, none of these base types or hooks line up any more.

The fix is to re-parent the class on BaseColorAdapter and follow its vocabulary. The item factory hook becomes createItem. The bind overloads take EditingSessionAdapter.ItemViewHolder, PaletteAdapter.ColorHolder and SectionedAdapter.SectionedViewHolder, and each still casts down to ColorViewHolder. ColorViewHolder itself extends PaletteAdapter.ColorHolder, and ViewType implements SelectableAdapter.ViewHolderFactory. Selection reads getFirstSelectedPosition. Redraws use the plain RecyclerView notifyDataSetChanged and notifyItemChanged, which is probably all the old refresh helpers did anyway. I'd rather adapt this class than write a shim that brings back the old names, because the panel side is already moving to the new controller and event-builder names.

The palette-id lookup no longer has a base method to override. Rather than keep the misleading setContentDescription name, I'll make it a package-private indexOfPaletteId with the same findPaletteIndex body. Every caller of the old name needs a look so it points at the new one. indexOfSku becomes public, probably because the new base or some outside caller expects it at that visibility; I should confirm which.

In the holders, the favorite click now calls store.notifyPaletteClick and the swatch callback calls store.applyPaletteState. Both keep the same arguments. The order also stays the same: the view's activated flag flips before the store is told, and the item reads it afterwards. The chooser builder switches setImageTransformation to setUnselectedDrawable, still passing store.colorDrawable. The comment that the chooser is built once, from the first bound adapter's drawables, still holds.

There is one edge case. The new base exposes listItems as a list of Object, so getPrimaryAction has to cast each entry to PaletteItem. That is fine as long as every entry comes from createItem and buildItem. Anything else added to the list would throw, so I should check that nothing inserts other types. The reset path keeps its bounds check, position at least 0 and below getItemCount, before resetting and notifying the item. ViewType ordinals still serve as view type ids, so I won't reorder the constants. getFirstSelectedPosition should match the old single-selection meaning as long as the adapter only ever holds one selection, which also deserves a quick check.

Tests should cover several things. Binding a row passes true only for the first selected position. getPrimaryAction releases the color on every item and triggers a full redraw. The reset path touches only in-range positions and notifies only that row. indexOfPaletteId and indexOfSku return the same indexes as before for known ids and the not-found value otherwise. A favorite click reaches notifyPaletteClick with the toggled view state, and a swatch pick reaches applyPaletteState with the index and unselectable flag. Creating a holder from each ViewType should still give the matching ColorViewHolder subtype.